The escalation feature no longer builds against the current shared code. The client, escalation and repository models use different field names now, the Koin application is reached through an accessor function rather than a property, and view lookups have to deal with nullable results. The activity, views and repository should compile again and behave exactly as before, so that the dossier screens can still open an escalation.

Right now `EscalationActivity` builds its `EscalationRequestViewModel` from `EscalationLifecycle.koinApplication`. When the intent carries both `CLIENT_ID_EXTRA` and `CLIENT_NAME_EXTRA`, it creates an `EscalatedClient(clientId = ..., displayName = ...)`. It calls `Snackbar.make(findViewById(R.id.container), ...)` with no type argument. None of these match the current APIs. The Koin application is reached through `getKoinApplication()`. `EscalatedClient` takes `id` and `name`. `findViewById` probably resolves to a nullable type, and `Snackbar.make` needs a non-null `View`. I'll fix the call sites and keep the behaviour as it is. The id still defaults to -1, the name stays `!!`, and the view model is still scoped to the activity with the predefined client passed in as a parameter.

For the lookups, I'll pass the type argument explicitly and add `!!` rather than add safe-call fallbacks. A missing `container` or a missing item view is a layout bug and should fail loudly. The lazy delegates in `ClientSearchItemView` and `FullScreenMessageView` still need the lookup to run after inflation. The repository also has to move to `Escalation(reason = ...)`, `targetId` and the `escalationId` argument on `confirm`, while the client ID still goes out as its decimal string with `TargetType.CLIENT`. The dossier calls the view-model accessors in one-argument form, so those calls need checking too. A Robolectric test for `EscalationRequestViewModel` with fake repositories should pin down how started escalations are handled as time passes against an injected clock.